In the gallery, when one profile-photo entry in the response has no "source" field, parsing stops and the images already added never appear. The grid should still show every image parsed before the bad entry, so users aren't left looking at an empty or stale gallery.

In the photo request callback, the loop over the "data" array adds a GalleryModel for each entry's "source" URL to galleryModelArrayList. After the whole page is added, it calls galleryAdapter.notifyDataSetChanged() once. If an entry lacks "source", getString throws a JSONException. The catch block only logs "error in getting album/photo", so the notify call is skipped. The list has changed, but the adapter is never told.

The smallest fix is to also call notifyDataSetChanged() inside the catch. Skipping the bad entry and continuing, for example with optString, would change which items appear, and that is a separate decision. A finally block would also work, but it would fire twice on the success path unless I move the existing call. If the exception comes from reading "data" itself, the list probably has nothing new, and the extra notify is harmless. A test should check that a response whose second entry lacks "source" leaves the first image in the list and that the adapter has been notified.